When a PSI server sends a malformed or truncated reply, the additional-actions list build fails with an unchecked exception that is never caught. The connection is also left open. Any bad reply should be logged, the connection closed, and the list left holding only actions that actually parsed.

Today buildAdditionalActionList opens a PSIConnection and reads the RETURN_CONF_ACTIONS reply. For each entry it expects code "50", then takes the action id with nextToken("\u0007"). Only IOException is caught. A null readLine, a blank line or a missing token throws an unchecked exception that escapes this method, and closeConnection never runs. There is a second problem: loa.addItem(aid) sits after the if/else, so on a non-50 line it adds whatever aid last held, which could be a stale id or an unset one. I'll move the add inside the "50" branch so that only a correctly parsed action goes into the list.

For the error path, I'll declare con as null before the try and catch Exception instead of IOException. In the handler I'll close the connection if it was ever opened. The same pattern is being applied in the sibling actions and dialogs, and catching broadly here matches that. Narrower catches (NoSuchElementException, NullPointerException) would miss NumberFormatException if the count is parsed as a number, which probably still needs a look. Tests should cover three things: an unexpected reply code adds nothing, a stream that ends early does not throw, and the connection is closed in both cases.